The settings permission service relies on unreadable references: the permission check goes through an unclear `a_2.a` call, and the request goes through a bare `requestPermission`. It should use the standard permission check and the project's permission requester. The dialog that sends users to the settings page should appear only when a permission is permanently denied, not on every ordinary refusal.

Right now `hasPermission` compares the result of `androidx.core.content.a_2.a(context, permissionType.permissionName)` against `PackageManager.PERMISSION_GRANTED`. The intent is clearly the standard self-permission check, so I'll import `ContextCompat` and call `checkSelfPermission` with the same arguments and the same comparison. `checkPermission` calls a top-level `requestPermission` with an `onDenied` callback that shows the alert dialog pointing to settings. I'll route it through `PermissionRequester.requestPermission`, keeping the activity, permission name and `null` argument. I'll switch the callback to `onPermanentlyDenied`, so a plain one-time refusal no longer triggers the settings dialog. That dialog only helps once the system stops prompting.

I still need to confirm that `PermissionRequester` exposes `onPermanentlyDenied` and what it does on a regular denial. Other modules are being cleaned of the same unclear names (view bindings, epoxy listeners, log levels), so those have to compile together. A test should check that `hasPermission` reflects granted and denied states, and that the dialog appears only for permanent denial.